The P&L chart WebViews in the consolidated results adapter (the expanded chart and the small per-row chart) get their transparent background from a bare numeric literal. Readers can't tell at a glance what that value means. The code should say outright that the chart backgrounds are transparent, and the visible behaviour should stay exactly the same.

Two places in the adapter clear a chart WebView before loading new content. One is the click path that works on holder.wvChartPNL after fetching the ViewHolder from the parent's tag. The other is the bind path for wvSmallChartPNL, which tags the view with its position first. Both call setBackgroundColor(0). In Android's ARGB encoding, 0 is fully transparent black, so the code works, but the literal hides the intent. It could be read as a mistake or as "black".

I'll replace the literal with Color.TRANSPARENT from android.graphics, which means adding that import. A helper or a resource color would add indirection for a single framework constant. Color.TRANSPARENT has the value 0, so rendering doesn't change. The ordering stays as it is: loadUrl("about:blank") comes before the background call in one place and after it in the other. There's no logic to test. The only check is a visual one that both chart areas still render transparent over the row background.